Songs larger than 2 GB show a wrong size in the library list because the byte count overflows somewhere between MediaStore and the size text. Long recordings such as DJ mixes routinely exceed that, so their megabyte figure must come out correct.

Today MediaLoadTask reads the size column with cursor.getInt(6) and passes it to AppUtils.bytesToMegabytes, which takes an int. Any file above Integer.MAX_VALUE bytes wraps before the division, so the "#,###.00"-style text is garbage. The test helper Host.addSong also takes the size as an int, so the RulesTest fixture for "Intro.mp3" uses 1294467072 bytes ("1,234.50"). That value never touches the overflow path. The fix is to carry the size as a long the whole way: getLong from the cursor, a long parameter on bytesToMegabytes (the float division stays as it is), and a long parameter on addSong. Clamping or special-casing big sizes would only hide the problem.

For the test I raise the intro fixture to 3441950720L, which is past the int range and comes to exactly 3282.5 MB. That pins "3,282.50" and keeps the grouping-separator case. The duration and other assertions stay as they are.